On the name authentication screen, a user can pick a photo and it gets uploaded. The profile update that follows is wrong: the uploaded image URL is saved as the user's hometown, not as their avatar. The avatar never changes, and the hometown field fills with a URL. After uploading, the avatar should be set to the uploaded image, and the rest of the screen should carry on with that URL as before. The screen also needs to keep building against the current repository, image picker and action-sheet APIs.

Right now the screen calls UserRepository.uploadImage(path) and flatMaps the returned URL into Task.zip. The zip pairs UserRepository.updateHometown(avatarUrl) with Task.just(avatarUrl), and its BiFunction drops the UserUpdateResp and passes the URL on. The comment says this is on purpose: wait for the profile update, then emit only the URL. The zip shape is fine. The mistake is which profile field gets updated. It should call UserRepository.updateAvatar with the uploaded URL.

The repository layer is moving from the custom GiftObservable/Task types to RxJava's Single, which I can see happening in other screens like the friend details one. So this flatMap becomes an io.reactivex Function returning SingleSource<String>, and the zip becomes Single.zip with Single.just. I'll keep the zip instead of a plain map after the update call, because the URL is what callers need and the response is only a completion signal. An error from either the upload or the update should still end the whole chain.

Two other collaborators changed their signatures. ImagePicker now takes only the activity, so the false flag goes. The ActionSheetDialog2 listener's callback is now onPickFromGallery. That name matches what the handler does, which is calling requestLocalUpload. The old name was onPhotograph, which was misleading. I should check that the other callback on that listener still lines up with its handler. A test should confirm three things: a successful upload calls updateAvatar, never updateHometown, with the uploaded URL; the chain emits that same URL downstream; and a failed update surfaces as an error instead of a URL.